When a generic "any component" event handler throws a PermissionException, the screen treats it like any other runtime error instead of routing it to the screen's PermissionDenied event. Such failures should fire PermissionDenied with the originating component, the event name and the missing permission, as specific handlers already do, so apps can react consistently.

Today, dispatchGenericEvent on Screen2 runs the handler bound to a symbol such as any$FacebookBannerAd$AdFailedToLoad. A YailRuntimeError thrown there ends up as an alert, which the existing test checks with the "Ad Error" title and "bad banner" message. What happens to a PermissionException on this path is the open question. Probably the generic dispatch path has a catch that only alerts, or lacks the permission branch that the specific event path likely has. I want both paths to share the same handling rather than copying it, so a fix in one place covers both.

I am extending the existing test instead of adding a new one, because it already has the generic handler wired up. After the alert check, I rebind the same symbol to a handler that throws PermissionException("INTERNET"). I then bind Screen2$PermissionDenied to the recorder and register that event for delegation through EventDispatcher. The test should pin down that calls.get(0) is exactly the component Facebook_Banner1, the event name "AdFailedToLoad" and the permission "INTERNET". That shows the original source component is reported, not the screen, and that the first test case put nothing into the recorder.